The cache directory helpers in FileUtils take parameters named str, str2 and str3. That says nothing about what each argument is for or where it ends up in the path. Their Javadoc comments refer to the same opaque names, so a caller has to read the method body to learn that the first argument is the top-level directory under the cache base and the later ones are nested beneath it. The parameters and the comments should use descriptive names that make the nesting order clear. Behaviour and signatures for callers must stay exactly as they are.

Today getCacheSubDir, getCacheSubDirPair and getCacheSubDirTriple all build a path the same way. If external storage is mounted, the base is the external storage root, then appDirName, then the first argument. If it is not, the base is the application's internal cache dir with the first argument placed directly under it. The Pair and Triple variants then add the second and third arguments, each after a File.separator. Pair creates the directory when it is missing or is not a directory. Triple checks only isDirectory before calling mkdirs. Every argument is a single path segment, but names like str and str2 hide that role and its order.

The fix is a rename. The first argument becomes dirName, the second subDirName and the third childDirName, so the names show parent-to-child depth. I also need to update the Javadoc. It currently says "str" for the internal fallback and "str2 and str3" for the nested levels, and it should use the new names so the docs and the signatures agree. I could introduce a shared helper, since the base-building branch is repeated three times. That would change structure, though, and makes the review harder, so I am limiting this to naming. The same kind of cleanup is going into CommonUtils, where putExtraByType's parameters become key and value and the loop variable becomes entry. That fits doing a naming-only pass here too.

Parameter names are not part of a Java method's binary or source contract for positional callers. Call sites therefore need no change, and nothing depends on the old names. Any reflection-based access to parameter names would be unusual here, but I should probably grep for it to be sure. The small mkdirs difference between Pair and Triple is not mine to change in a rename, so I will not touch it.

The existing behaviour is what a test should pin down. Given fixed inputs, each method should return the same path in both the mounted and unmounted branches, with segments in argument order. In the unmounted case there should be no appDirName segment. The directory should exist after the call. Because the change only renames, any existing tests should pass unchanged.